The transfer screens' callback interfaces are disorganised. They live in a generic listener package, and the same events go by different method names in different places. The upload fragment, the download fragments and the shared transfer list adapter each use their own wording for "an item was checked", "the list changed" and "an item's state changed". That makes the wiring between adapter and fragments hard to follow and easy to break. The callback contracts should sit in one dedicated package, with one consistent naming scheme that every transfer fragment and the adapter share. Runtime behaviour must not change.

The upload fragment implements ItemCheckListener, DataChangeListener and ItemChangeListener through onItemChecked, onDataChanged and onItemChanged. It holds two ListUpdateListener fields, callback and finishedCallback, and notifies both through onListChanged. The download fragments implement the same kinds of callbacks under other names: onItemSelectChanged, onTransferListChanged and onTransferChanged. The adapter calls onItemChecked, onItemStateChanged and onListChanged. So one interface is described with three or four vocabularies. Only the signatures pin down which method belongs to which contract. That is the real problem. Nothing is functionally wrong with the fragments, but keeping adapter and implementers in step is fragile.

I'm moving the interfaces into a callback package and standardising the method names. Selection toggles become onFile, list refreshes become onFileList, and per-item state changes become onFileAction. These apply to every implementer and to the adapter's call sites. In this fragment the list-update listener type becomes FileListUpdateCallback and its method becomes onFileListUpdate. The download side keeps TransferCallback and moves it to onFileList. I keep the class names DataChangeListener, ItemChangeListener and ItemCheckListener and change only their package, so the implements clause in the fragment still reads the same apart from the import. onFile is a terse name for what is really a check-state change. I still prefer one shared name over each class keeping its own.

An alternative is to keep the old method names as deprecated forwarding methods during a transition. With several implementers disagreeing, that would mean stacking aliases on the interfaces. A plain rename across every implementer and caller is cleaner, and the compiler catches any site I miss. The catch is that every @Override must move together with the interface, or the build breaks. So the interface files, the adapter, the download fragment, the download-finished fragment and this upload fragment all have to change at once. Anything else importing the old listener package probably needs updating too, and I'll search for it.

Behaviour must stay identical. The delete-success path still hands ongoingList to the callback before the success toast. onFileList still updates the stop button text, forwards the list, and hides stopLayout when the list is empty. The data-change path still fetches the cached FINISHED transfers and passes them to finishedCallback. onFileAction still just calls updateStopButtonText(ongoingList). None of these call sites check the callbacks for null. The existing comments say so, and this rename does not change that.

Comments need care as well. The note in onItemClick says selectedList is updated through the check callback, so it must name the new method or it will point at something that no longer exists. The download-side comments that mention onItemSelectChanged need the same update.

Most of the checking is done by compilation, since any leftover old name fails to resolve. Beyond that, a test should confirm that toggling an item's checkbox in the adapter reaches the fragment's onFile. It should also confirm that selectedList gains or loses exactly that item, and that a repeated check with the same state leaves it unchanged. It should check that an adapter list change reaches onFileList, which forwards the list to callback and the FINISHED transfers to finishedCallback. Finally, a state change on a single transfer should reach onFileAction and refresh the stop button text.